The shared presenter base class in app.ui.callback2 is called BasePresenter2. The name says nothing about what the class does, and the "2" suffix invites confusion with other presenter bases. It should carry a name that describes its role, so readers of the many presenters built on it understand what they inherit.

Every presenter here extends BasePresenter2. That includes UltimateQuestionTwoPresenter, the chapter, mistake, feedback and search presenters, StatsTopicTask, and the intermediate bases ChapterBasePresenter and ActivityPresenter. Judging by the subclasses, the base probably holds an Activity reference and runs numbered requests ("request 3", "request 4"). So I am giving it a task-oriented name, BaseTaskPresenter. I prefer a plain rename over adding a new base beside the old one or leaving an alias. Two parallel bases would keep the ambiguity alive.

The rename is mechanical but touches many files. Each subclass needs its extends clause changed. Files outside app.ui.callback2 also need their import fixed. The Javadoc in ChapterBasePresenter and ActivityPresenter names the old class and must be updated too. Other references may exist, such as reflection, casts or generics, so a project-wide search for BasePresenter2 is still needed. Behaviour should not change, so a successful build with no remaining references is the main check. Existing presenter tests should pass untouched.